On the home feed, a recycled thread row can show the wrong author. Each row looks up its author asynchronously. If that lookup finishes after the row has been reused for another thread, the old thread's author name lands on it. A thread whose author record no longer exists can also break the row. Each row should show only its own thread's author, and show none when the author record is missing.

Today ThreadViewAdapter's bind fires a single-value read of users/<uid> for the bound thread. The callback writes the author image and "By <name>" into whatever holder it closed over, and it does not check whether that holder still displays the same thread. With recycling, a reply for an earlier bind can arrive after the holder has been rebound, so the row shows another thread's author. When the user record is absent, getValue returns null and the callback dereferences it. My fix tags the itemView with the bound Thread_FB. In the callback I drop the reply if the user is null or the tag is no longer that exact object, checked by identity. I chose this over cancelling the read because a single-value listener can't easily be removed, and the tag is cheap. A missing author leaves the row without an author name and without the author-driven clicks, which is acceptable.

The test in HomeTest adds an orphan thread "t5" whose uid "gone" has no user record. It checks the feed order and then creates one holder. It binds that holder to row 1 (Bob's thread) and then immediately to row 0 (the orphan), and lets both replies land. The title must read "orphan" and the name must not be "By Bob". That assertion pins both the stale drop and the null-user path. ThreadTest probably needs the same scenario for answer rows.